In the self-registration UI tests, picking a spinner item is flaky. The pick sometimes gets lost because the screen reloads the dependent list after the selection is made. The test helper should reliably leave the requested item selected, or fail clearly when it cannot.

Today `select` waits until the spinner's adapter holds an item matching the text and calls `setSelection` at that position. It then calls `SignIn.waitUntil(() -> true)`, which probably returns at once or after a single idle pass. The trouble is that a spinner reports a selection twice, so the screen can load the list below it twice. If the second load lands after our pick, it replaces the adapter and the selection quietly moves away. Nothing checks for that, and the test only fails later, somewhere unrelated.

I'll loop a few times, three attempts. Each attempt waits for the item, selects it, then waits about 500 ms for any late reload to settle. It then checks that `getSelectedItem()`, trimmed, equals the text. If the check passes I return. If every attempt fails I throw an `AssertionError` saying the item does not stay picked, so the failure names the real cause. The comparison trims the same way the item is matched, which probably matches how `position` looks items up. A test should pin down that the item stays selected after both loads.